HomePagerAdapter extends and imports a support-library class under the unclear short name n, not a recognizable support type. That makes the home tabs adapter hard to read and maintain. It should extend the proper, readable FragmentPagerAdapter base, consistent with the feed pager adapter.

Today HomePagerAdapter extends a class imported as android.support.v4.app.n. It keeps a FragmentManager field and an index for the files tab, and it builds its tab list once from AppSettings, with the files tab always present and three optional tabs. The base type name n says nothing about what it is, so anyone maintaining the class has to guess which contract it overrides. The same cleanup is happening in FeedPagerAdapter, which moves from n and k to FragmentPagerAdapter and FragmentManager and renames a, b, c to getItem, getCount, getPageTitle. I'll swap the import and the superclass to FragmentPagerAdapter. I'll keep FragmentManager rather than introducing a state-saving variant, since the intent is only to give the existing base its real name.

The overridden methods in the rest of this class probably still carry the short names, the way FeedPagerAdapter did. They need a look and must become getItem, getCount and getPageTitle, or they will stop overriding anything. The constructor's manager parameter type also needs checking. Callers elsewhere that use the short names have to follow. A test should confirm that the count and order of tabs match the AppSettings flags, with the files tab always present and currentIndex pointing at it.